The billing form needs the same terms-box listener that the checkout screen uses, but today that listener can only be built for the checkout fragment. The form's remember-details box should accept the listener and simply do nothing when it is ticked or cleared, while the checkout's pay button keeps reacting exactly as it does now.

Right now TermsCheckedListener takes an EldeZaFragment and calls updatePayButtonState on every check change. That ties it to the checkout only. The billing form wants to attach it to ProfileFormBinding.rememberCheckBox, a box that no layout of the form holds, and ticking it there should have no further effect. Another listener in the package, PrivacyCheckedListener, handles the same problem with a private primary constructor over nullable fields and a public constructor for each caller. I'll follow that pattern. The private constructor takes a nullable fragment. One public constructor takes an EldeZaFragment, and another takes a BillingFormFragment and passes null. The callback then calls updatePayButtonState on the fragment only when it is present.

The form argument is not kept, because nothing in this listener needs it. The checkout's behaviour stays the same. A test should check two things: a change on the checkout still refreshes the pay button, and a listener built from the form can be toggled without any call or crash. Because the form's box has no layout, the form's wiring probably needs a look to confirm it handles a null rememberCheckBox.